The failed-missions tab in mission history no longer fits the base fragment and the APIs it depends on. Its base class, the mission card's disabled flag, the view-model observe callbacks and a list-logging helper have all moved or been renamed, and the accomplished tab is already moving the same way. I want the failed tab on the same footing as its sibling, so the history tabs build against one shared base. Behaviour must not change: failed cards stay greyed out, and after each load, success or error, the list redraws and the refresh spinner stops.

Right now MissionFailedFragment extends the BaseBindingFragment from the basefragment package. It overrides isHeaderVisible with showHeader and sets its binding through setBinding. In observeViewModel it watches missionHistory with onComplete, onError, an empty onEmpty and onFinally, and the list is built and the spinner stopped in onFinally. It greys out each failed card with the card's disabled property. In the companion factory it logs the failed missions through u_2.q0, and what that helper does is unclear.

The history tabs now have their own base class. It exposes binding as a plain var, takes layoutId, router and listViewModels as properties, and calls onViewBound and then onViewCreated from onViewReady. It replaces the header flag with hasBottomNavigation. So the fragment switches to that base, assigns binding directly in onViewBound, and overrides hasBottomNavigation in place of isHeaderVisible. That override still returns showHeader. I want to check that showHeader's meaning really matches a bottom-navigation flag; the name alone suggests it may not. The card's flag becomes isDisabled, which is the same rename the accomplished tab takes. I could keep the old base class, but the accomplished tab is moving off it too, and two tabs on one pager should share one base.

For the observer I use onSuccess in place of onComplete and onLoadingEnd in place of onFinally, and I drop the empty onEmpty, matching MissionAccomplishedFragment. The comment above the observer says the final callback runs after success and after error alike, so the previous list comes back after an error. I'm keeping that comment, and I need to confirm onLoadingEnd really fires on both paths, otherwise an error would leave the spinner running. For the log line, missionsFailed.toList() gives the same list text without the unclear helper. That line sits in the companion factory, so I should check missionsFailed is really available there.

A test should cover three things. After a successful load the adapter gets the failed list with the cards disabled. After an error the earlier list is shown again and refreshLayout stops refreshing. The binding is cleared when the view is destroyed.